Three bugs in the performance dashboard need fixing. When auto pause is turned off for a management group, its performance log is re-registered on the currently displayed data model instead of the group's own model. After adding statistics, the graph is hidden for small selections and shown for large ones, which is backwards. After deleting statistics, the graph is not reliably shown again when the total drops from above 250 to 250 or below.

In the auto-pause branch, after `log.resetAutoPause()`, the code checks `_currentDataModel._listeners` and calls `_currentDataModel.addStatisticsListener(log)`. The loop already has that group's `model` in hand, though, and the current model is probably a different group's whenever the user is viewing something else. So the log ends up listening to the wrong model, and its own model never resumes feeding it. I'll do both the contains check and the registration on `model`, and reword the comment to say "its own data model". In the add-statistics handler, the `getAddedStatistics().size() <= 250` branch calls `hideGraph()` and the else branch calls `showGraph()`. That is inverted: a small selection should be graphed and a large one hidden. Swapping the two calls fixes it.

In the delete handler, the condition reads `getAllStats().size()` after `deleteStatistics` has already run. The count is already reduced, and then `selectedStatistics.size()` is subtracted from it a second time. A deletion that crosses the limit therefore never satisfies `> 250`, and `showGraph()` never fires. I'll capture the count in `countBefore` before deleting and use that for both comparisons. Tests should cover these cases. Adding exactly 250 statistics shows the graph and adding 251 hides it. Deleting from 251 down to 250 shows the graph again, and deleting from 300 down to 260 does not. Turning off auto pause while a different group is displayed registers the log on its own model, exactly once.